With the first spring stiffness set to zero, the harmonic base excitation force is wrong. The current formula divides by c1, so a damper-only first element yields NaN or a meaningless value, when the damper should still pass on b1 times the base velocity. The force needs to be correct for every stiffness, including zero.

Right now FEhat is computed as uhat*c1*sqrt(1 + b1²ω²/c1²). Algebraically that is uhat*sqrt(c1² + b1²ω²), which is the amplitude the comment describes. But when c1 is 0 the ratio inside the root becomes 0/0 or infinite, and multiplying by c1 = 0 gives NaN. The cure is to write the amplitude in the expanded form uhat*sqrt(c1*c1 + b1*b1*omega*omega). That form has no division, gives the same value for nonzero c1, and reduces to uhat*b1*omega at c1 = 0. I prefer this over a special-case branch because one expression covers every case.

The phase line, atan(omega*b1/c1), still divides by c1. For positive b1 and omega, Java evaluates that to +infinity, and atan of that is π/2, which is the correct lead for a pure damper. So I leave the phase alone. If b1 were also zero, that line would give NaN, and it probably needs a look.

A test should set the first stiffness to 0 with damping 2 and assert that computeFunction(1) equals 2 × getBasementVelocity() at the same time.